Several Hilt base activities, including the reports list activity and its siblings for the menu, about and device screens, refer to the Hilt component manager, the saved-state holder, the component-holder interface and the default view-model factory only through terse names such as `g8.a_2`, `g8.f`, `j8.b` and `f8.a_2`. Nobody reading these classes can tell what they depend on or check that the wiring is right. Each activity should name these dependencies by their real Hilt types, with behaviour left exactly as it is, so the classes can be read, reviewed and maintained with confidence.

Today `Hilt_ReportsListActivity` extends `BaseComponentActivity` and implements `j8.b`. It lazily builds a `g8.a_2` in `componentManager()` using double-checked locking on `lock`, with the field kept volatile. It routes `getDefaultViewModelProviderFactory()` through `f8.a_2.a(...)`. In `onCreate`, only when the application is a `j8.b`, it fetches an `f` holder via `componentManager().b()`. If `a()` returns true, it stores `getDefaultViewModelCreationExtras()` in the holder's field `a`. `onDestroy` nulls that field when the holder exists. The logic is sound, but the names hide what it is: an activity component manager, a saved-state handle holder, the generated component-manager holder interface and Hilt's activity view-model factory. What these names mean is unclear from the code itself, and that is the whole problem.

I will name the real types: `dagger.hilt.android.internal.managers.ActivityComponentManager`, `SavedStateHandleHolder`, `dagger.hilt.internal.GeneratedComponentManagerHolder`, and `DefaultViewModelFactories.getActivityFactory`. `SavedStateHandleHolder` appears as a field and twice as a local type, so I import it in place of `g8.f`. The others appear one to three times, and I write them fully qualified. Java has no type aliases, and adding local wrapper classes would only move the obscurity one level down. I keep the calls `b()`, `a()` and the field `a` as they are. Renaming them is out of scope, and I still need to confirm those member names resolve on the real types.

The subtle part is the `instanceof` check in `onCreate`. If the interface I name is not the one the application class actually implements, the check fails silently. `extrasHolder` then stays null, the creation extras are never attached, and `onDestroy` quietly skips its cleanup. Nothing would crash, so this needs careful matching. The lazy construction, the volatile field and the lock stay untouched. `Hilt_MenuActivity`, `Hilt_AboutActivity` and `Hilt_DeviceActivity` need the same treatment; the device one uses `getComponentManager()` and `componentManagerLock`. Further generated activities probably follow the same pattern and need the same treatment too. Mixing old and new names across them would break any code that passes these types between classes.

Beyond a clean compile, a test should pin down three things. With a Hilt application, `extrasHolder` is non-null after `onCreate` and its `a` is null after `onDestroy`. Repeated `componentManager()` calls return the same instance. The default view-model factory still produces Hilt-injected view models.